The physical store mapper no longer lines up with the store domain model or with its own constructor. It takes a dependency of an unclear type for visibility dates, never uses it, and builds the visibility window by hand. It also fills the summary and detail objects with field names the domain types probably no longer have. I want a GraphQL store fragment to map cleanly into a PhysicalStore, with visibility dates going through a real visibility-dates mapper that is passed in, and opening hours keyed by date text in schedule order. The store repository and the geofencing built on it depend on this.

Today `PhysicalStoreMapper` takes a `StockHelper`, and `mapPhysicalStore` takes one as well. The type name is unclear in this context, and the doc comment admits the object is ignored. The details then build `StoreVisibilityDates` inline with `startDate` and `endDate` from `storeDates.storeDatesFragment`. The address goes into `Address(street, city, country)`. The summary uses `openingHours` and `slug`. The details use `imageUrl`, a `car` accessibility field, and `addressByCarUrl` / `addressByCarOnMapsUrl`. The schedule map is built with `associateBy { it.date }`.

The core problem is that this mapper has drifted from the types it feeds. `StoreVisibilityDates` is constructed with `startVisibilityDate` and `endVisibilityDate`, so the inline construction here is wrong as well as a duplicate of logic that belongs in one place. I'll give the mapper a dedicated visibility-dates mapper that takes the `StoreDatesFragment` and returns `StoreVisibilityDates`, and I'll call it. Keeping the parameter and still ignoring it would leave a dependency that means nothing. I'll also drop the now-unused imports. The domain names probably need a check against `PhysicalStore` and `Address`. I expect `line1`/`line2`/`line3`, `todaysOpeningHours`, `sitemapNodePath`, `imageId`, `parking`, `streetViewUrl` and `googleMapsUrl`, and the mapping should use exactly those. The sources stay the same: slug still feeds the sitemap path, `accessibilityByCar` feeds parking, and the image id feeds `imageId`.

For opening hours I'll key by `it.date.toString()` into an explicit `LinkedHashMap`, so the map iterates in the order the schedules arrive. Schedules can contain null entries, and `filterNotNull()` already handles those. If two schedule entries share a date, the later one wins, as it does now. The missing-address fallbacks stay as they are: blank lines and a 0.0, 0.0 location. The comment about address lines should use the line1/line2 wording. Null visible start or end dates should pass straight through as open ends. The fragment fields the mapper reads (`storeId`, `imageId`, `storeDatesFragment`, `storeScheduleFragment`) need to match the reshaped `StoreFragment`, and all four do. `schedules` now allows null elements, and the existing filter copes with that.

Other places have to change too. Whoever constructs `PhysicalStoreMapper` must pass the new visibility mapper, which probably means the DI wiring and the repository. `TimeRangeMapper.mapTimeRange` has to accept a nullable fragment, because a missing today time frame counts as closed today. Any UI or use case that reads the old field names probably needs a look.

A test should go through the repository with a canned GraphQL response, so that real parsing and mapping both run. It should pin down several things. The address lines should come out as "Harbour Street 4" and "1011 AB Town". `isXXL` should be true. Parking and public transport should carry the expected text. The schedule map should have one entry keyed "2026-12-15", with the null schedule entry skipped. The visibility window should have both ends null. It should also check that a store with today's hours gets a geofence at its coordinates, and that one without today's hours is treated as closed.